A live recommendation does not reliably play in the football match detail screen. The row in the live recommendation list opens the match with the live record attached. The video area at the top of the detail screen should show and play that record's stream. Pausing and resuming must keep the same live link and must not switch to another source. Users tap a live row to watch, so the stream has to be the one they chose.

The live row in LiveRecommendFragment opens FootballDetailActivity with several extras: the game id under "sid", the league under "title", the LiveRecommendBean.RecordsBean under "liveBean", and "jump_tab" set to 1. The player then has to pick its URL from that bean's live link. Right now the view model's RTM token step posts the token into getRtmTokenLiveData() after it stores the token in UserSession. That value is probably observed somewhere in the detail activity, and the observer likely re-drives setup, perhaps resetting or re-pointing the player after the live link is set. I drop that postValue so that fetching the token only updates UserSession and saves the token time. I also need to check that nothing else depends on that LiveData firing. ChatRoomTest reads the LiveData value as its token, so it has to read UserSession instead: the RTM token when logged in, otherwise the tourist token, and assert that it is not empty.

The new test builds the activity with exactly the extras the live row puts. It asserts that MyVideoPlayer is visible. It attaches a VideoAllCallBack that records the URLs passed to onStartPrepared, then clicks the start button twice. It expects exactly one prepared URL, the rtmp live link, because the first click pauses and the second plays again. If the player starts preparing some other URL, or prepares more than once, the list comparison fails.